The photo grid fragment, like the other square fragments, calls its libraries through short, unclear names: a JSON class `f` in `com.google.a`, adapter methods `a(...)` and `f()`, and refresh calls `b(1000)` and `g()`. These do not match the public APIs of Gson, SmartRefreshLayout or BaseQuickAdapter, so the code is very hard to read and probably will not build against the published libraries. It also calls the older HTTP manager entry point. I want every call written against the real, documented library names and the project's current HTTP client, with no change to what the user sees.

Today the fragment builds a JSON parser with `new f()` and parses the response with `gson.a(...)` using a type token from `com.google.a.c.a_2`. It sets up the adapter with `adapter.a((List) null)` and `adapter.a(recyclerView)`, and registers three listeners through `a(...)` overloads that take interface types named `d_2`, `b_2` and `b_3`. It finishes the refresh header and footer with `b(1000)` and `g()`, and sends its request through `HttpManager.getInstance().sendRequest`. The logic is fine. The problem is that each of these names says nothing about what it does, and they do not match what Gson, SmartRefreshLayout and the quick adapter actually publish.

The cause is simple. Every library call goes through an unclear short name, so I can only tell which method is meant from its argument types and the overload it binds to. I will go site by site and replace each name with the library's public equivalent. I will not put a wrapper layer in front of the libraries. A wrapper would keep the unclear names hidden somewhere, and the sibling fragments already call the libraries directly.

The overloaded `a` on the adapter is the part that needs the most care, because the cast is what picks the method. `a((List) null)` and the first-page `a(listBeans)` both replace the data, so both become `setNewData`. `a((Collection) listBeans)` on later pages appends, so it becomes `addData`, and I keep the `Collection` cast. `a(recyclerView)` becomes `bindToRecyclerView`. If I mix up replace and append, a refresh will stack duplicates onto the grid, or load-more will wipe the pages already shown. On the refresh layout, the `d_2` listener has `a_` and calls `refreshData`, so it is `OnRefreshListener.onRefresh`. The `b_2` listener calls `loadMore`, so it is `OnLoadMoreListener.onLoadMore`. Both receive a `RefreshLayout` where the old code used `i`. `b(1000)` runs in the pull-to-refresh branch of `finishLoading`, so it is `finishRefresh(1000)`, and `g()` runs in the load-more branch, so it is `finishLoadMore()`. The item click goes to `BaseQuickAdapter.OnItemClickListener.onItemClick`. `adapter.f()` reads the current items, so it becomes `getData()`.

The behaviour must stay exactly the same. The empty-state label still depends on the adapter holding no data, checked in both `onFail` and `onSuccess`. A non-"0" code still only shows the server's message. The cursor still comes from the last item's `_request_id`, and an empty or null page keeps the old cursor. `photoUrls` still adds each URL only once. `finishLoading` still does nothing while `loadMode` is 0 on the first request.

The same renaming has to happen in the sibling fragments, SquareFragment, JokeFragment and LifeFragment. SquareFragment also needs the XPopup builder chain and the EventBus `Subscribe` annotation rewritten. In every fragment the HTTP call moves to `HttpClient.getInstance().request`. I still need to check that `HttpClient` keeps the same `HttpCallback` contract and the same parameter handling that `buildParams` relies on.

A test should check the following. The first page replaces the adapter's data and later pages append to it. The empty label shows only when `getData()` is empty, both after a failure and after an empty success. `finishRefresh` is called only when `loadMode` is 1, `finishLoadMore` only when it is 2, and neither when it is 0. Duplicate URLs across pages or refreshes end up in `photoUrls` once. Tapping an item opens the viewer with the full URL list and the tapped position.